Balls are drawn in the wrong place and at the wrong size on the table, so they don't line up with the table art. Shots also feel weak: even a long drag launches the cue ball slowly, and the top speed is too low for a satisfying break. Please make the table-to-screen mapping match the art and make shot power build quickly, with a much higher cap. Also move the rack animation and the HUD row down a few pixels so they sit correctly on the new layout.

TableScene maps table units to screen pixels with SCALE 45 and the top left corner at (72, 55). On release it converts the drag into table units and sets the speed to length * 4, capped at MAX_SPEED 16. That works out to under a tenth of a unit a second per pixel dragged, which is why shots feel limp. The table constants probably just don't match the table art, so I'll change them to 40 px a unit with the corner at (112, 80).

I'll tie power to pixels, not table units. If speed stays tied to table units, any future change to SCALE quietly changes how hard every shot is. So dx and dy stay in screen pixels, with y still flipped because screen y runs down and table y runs up. A drag under 10 px is still a tap, the direction is still opposite the normalised drag vector, and each pixel adds a third of a unit a second, capped at 50. Dividing by length is safe only because of that 10 px early return, so it has to stay ahead of the division. Balls this fast can pass through each other within a single physics step, so the world update in IntroScene needs to take fixed substeps of about 1/120 s. The rack animation moves from y 258 to 261 to match the Overlay banner, and the Overlay's HUD row shifts down by the same small amount, with the pause button moving down two pixels.

A test should check that a 9 px drag fires nothing, a 30 px drag gives speed 10 opposite the drag direction, a very long drag is clamped to 50, and a downward screen drag gives positive table y velocity.